The recomposition entries for the condition editor sections still call the Compose runtime through opaque names: Composer is imported from k1 and changed flags are adjusted through k1.r_2.y. They should use the real Compose runtime names so readers can tell what happens when a section restarts.

FieldToggle's invoke reads classId, takes this.changed with the low bit forced on, and passes it through k1.r_2.y to get updatedFlags. It then dispatches using isEditable, the view model and conditionEditors. The helper's name says nothing, and the Composer import comes from k1. The same call shape runs through the other restart lambdas (BooleanToggle, ListEditorContent, the app.ui7 lambdas). So I read y as the runtime's changed-flags update, RecomposeScopeImplKt.updateChangedFlags, and the k1 Composer as androidx.compose.runtime.Composer.

The least risky fix is a straight rename: import Composer and RecomposeScopeImplKt from androidx.compose.runtime, drop k1.Composer, and keep the argument exactly this.changed | 1. I am not going to inline any bit math. Any use of Composer further down in this file still needs a check that it resolves to the new import. A test should pin down that the updated flags for changed 4 match what the runtime returns for 5, and that dispatch by classId is unchanged.